When a player logs in more than once in a session (after signing out, or because of a kick), a single device rotation reaches the game several times instead of once. The game should hear about each turn of the device exactly once, however many logins came before it, so it does not react to one rotation repeatedly.

Every login builds the orientation helper again. The earlier helpers probably stay registered, so after several logins one rotation is probably reported once per surviving helper, and the game gets repeated `rotation|90` calls. Logins can now happen more often, for example when a play-time kick signs the player out and they come back. The current test, `rotationAfterLoginReachesTheGame`, does `clinetInit`, a single login, and then only checks that `rotation|90` was received at all. It cannot see duplicates.

I want to keep building the helper on login, because that path is where it gets its context. Tracking duplicates on the game side would only hide the problem. Instead I'll make sure a new helper replaces the previous one rather than adding to it, or that it is created only once. I still need to look at where the helper is created and how its listener is released.

The test should keep `clinetInit` but follow it with three logins, then set the shadow display to ROTATION_90 and idle the main looper. It should count the exact evaluated string `window.JavaBridge.registerNativeCall('rotation|90')` with `Collections.frequency` and assert the count is exactly 1. The test name should say "once".